The upload-image builder is named `UploadImgListBuilder2`. The "2" suffix says nothing about what the class builds, and it reads like a temporary copy. It should have a descriptive name, used the same way in every screen that configures the image picker, so callers are clear about what they are using.

Right now `PlatInvoiceCreateActivity` imports `UploadImgListBuilder2` from the uploadImageList package. It builds one with `setCanClick(true)`, `setContext(this)` and `setSingle(true)`, then passes it to `viewModel.builder.setValue`. The same pattern appears in the invoice detail screen, feedback, the report popup, share goods, after-sale appeal, quick inquiry, field sign and follow-record screens. The builder class itself is being renamed to `UploadImgListViewBuilder`, which matches what it configures. Every caller has to follow, or the build breaks.

I'm doing a plain rename, not keeping `UploadImgListBuilder2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. In this file the only edits are the import and the constructor call. The chained setters keep their names and arguments, so behaviour shouldn't change. After the rename I still need to search for leftover references, such as layout binding expressions or ViewModel field types that name the old class. The check is that the project compiles and the invoice image picker still works as a single-selection picker.